With open_type "2", every push message whose pkg_content is not "3" goes down the chat-notification path. That includes the "your question was answered" message (pkg_content "2"), which is not a chat message list. Only real chat messages (pkg_content "1") should produce a chat notification. Other kinds, like the answered-question event, should not be handled as chat.

In onMessage's non-list branch, updateContent runs first. Then, when open_type is "2", the chat-notification block runs for any pkg_content other than "3". That block assumes custom_content is the chat message list. It is gated further by the "off" flag and a logged-in user. A pkg_content "2" message carries an answered-question payload instead, and probably reaches listeners as a TeacherQuesentVo on EventBus. Today it also falls into the chat path, and that block then misreads its custom_content.

I am turning the exclusion into an inclusion: the chat block runs only when pkg_content equals "1". An exclude list would need a new entry every time a type is added, so the positive check is the safer choice. Any other pkg_content value with open_type "2" now skips the chat notification. I still need to check that updateContent, or whatever posts to EventBus, handles "2" on its own. I am also updating the comment. A test should send an open_type "2", pkg_content "2" broadcast and assert that a TeacherQuesentVo with the expected custom_content id and content is posted on EventBus.